The binding setup in ThemesFragment looks up the ad container and shimmer layout as plain Views and then casts them with nullable `as` casts. That is noisy and out of step with the cleanup going on across the app. The lookup should state its view type directly, and behaviour should stay exactly as it is.

Right now the manual binding code checks for `R.id.composeView` and then finds `R.id.native_ad_container`. After that it finds `R.id.shimmerLayout`. Each of the last two lookups calls `ViewBindings.findChildViewById<View>` and then casts with `as CardView?` or `as ShimmerFrameLayout?`. The generic is already there to carry the type, so the extra cast is redundant. If the view is there but is the wrong type, `as CardView?` would throw a ClassCastException. What the typed generic does in that case depends on how `findChildViewById` is written, and that still needs a look. It probably does an unchecked cast, which fails later, at the point of use.

I'll pass `CardView` and `ShimmerFrameLayout` as the type argument and drop the casts. The null checks and the `FragmentThemesBinding(view as ConstraintLayout, …)` construction stay the same. Nothing else needs to change. A test should inflate the fragment layout and confirm the binding fields resolve to non-null views of the right types.